Lines in the equation list can define variables and functions, such as "a = 3" or "f(x) = x^2". Today nothing can look up which line defines a given name. Without that lookup, references to user-defined names can't be resolved, and they can't be told apart from built-in functions. The rule should be that the first matching line in window order wins.

FunctionManager today keeps eqPanels in window order and a functions map from panel to Function. The ways to look at lines are to get the panels, a panel's Function or all the values, or to clear them. Anything that has to resolve a name like "f" to the line that defines it has to walk the panels itself. That probably includes the evaluator and the keyboard's variable list. I want one place to do that walk, matching on equation 1's getDefinedName and its isFunction flag. Variables and functions share the name space, so arity matters. I'll use -1 to mean a variable, -2 to mean a function of any arity, and otherwise require exactly that many parameters. isFunction(name) is then just the -2 case.

The FX thread can remove a line while a worker thread evaluates. So I index into eqPanels and stop on IndexOutOfBoundsException rather than iterating and risking a ConcurrentModificationException. A panel with no Function, or with no first equation, is skipped. Tests should check several things: the first line wins over a later duplicate, arity filtering separates f(x) from f(x, y), a variable named like a function isn't returned for a function lookup, and an unknown name gives null.